In GameBundleRefreshTask, the constructor parameter is named androidStart even though it sets the kind field that picks the switch branch. The refresh branch also holds Router.getInstance() in a throwaway local only to call getClass() on it. Both make the code harder to read. The cleanup should leave behavior unchanged.

The constructor takes an int called androidStart and stores it in kind. run() then switches on kind, and case 0 does the game bundle refresh. The parameter name says nothing about that role, so anyone reading a call site would take it for a flag or timestamp. Renaming it to kind ties it to the field. The same kind of rename is happening in sibling classes such as MultiDismissListener, SplashObserver and SplashTextUpdater, so the naming stays consistent.

In case 0, Router.getInstance() goes into a local named instance that is only used for getClass(). Folding that into a single expression keeps the same calls in the same order, including any side effect of getInstance() or a null check from getClass(). Deleting the call outright would risk changing that, so I keep it. Call sites pass the argument by position and need no change. A test should check that kind 0 still asks for GameBundleManagerService and requests a refresh.